The second parameter of ImageCache.get is named onlyLaunchedFromMemory, which makes no sense. It controls whether a memory-cache miss falls through to disk, and the name should say that plainly so callers and readers understand the flag. Behaviour must stay exactly the same.

Today get(url, onlyLaunchedFromMemory) first looks up a SoftReference in bitmaps. If the referent has been cleared, it drops that entry. Then, only when the result is still null and the flag is false, it calls loadFromDisk and, on success, putInMemory. So the flag really means "check memory only, never touch disk", and "launched" misleads anyone reading it. I am renaming it to memoryOnly. That matches the exact condition `result == null && !memoryOnly` and keeps the boolean's polarity, so no caller has to flip its argument.

This belongs to a wider naming cleanup. In App, sm becomes sectionManager and isFistIn becomes isFirstIn. The "isFistIn" preference key string stays as it is so existing stored values are still read. A parameter name is not part of the Java call signature, so callers need no changes. The one thing to confirm is that nothing else in the method uses the old name. Since behaviour is unchanged, existing tests for memory hits, cleared references and the disk fallback should pass as they are.